The passenger edit view model is still tied to the `TicketRepository2` repository, while the ticket list and ticket detail screens are moving to the shared `repository.TicketRepository`. All ticket screens should use that one repository type so the passenger form builds against it. Separately, when the form is validated with a missing country of issue, it shows the nationality hint, and a missing nationality shows the country hint. Each empty field should produce its own hint.

`TicketPassengerModel` takes a `TicketRepository2` in its constructor and exposes it through `getMRepsitiory` and `setMRepsitiory`. The fragment that builds it is `PassengerEditFragment`, which is moving to the typed `BaseBindingFragment` and to `TicketRepository()`. So the constructor and both accessors here have to switch to `repository.TicketRepository` along with the import. I keep the awkward `repsitiory` naming because the accessors are public and renaming them would spread into the binding and any callers. The other methods that touch `mRepsitiory` probably need a check that the new repository offers the same calls.

The validation bug is simpler. The check on `mCountryOfIssueCode` posts `white_ticket_passenger_hint_nationality`, and the check on `mNationalityCode` posts `white_ticket_passenger_hint_country`. The resource ids are crossed, and the fix is to swap them. This relies on the string resources meaning what their names say, which I should confirm in the strings file. The checks still run in order and return false at the first failure, so only one hint appears.

A test should fill every field except country of issue and assert that the country hint is posted. A second test should do the same with only nationality missing and assert the nationality hint. It is also worth checking that the view model can be constructed with `TicketRepository()`.